The app has two near-duplicate alert dialog builders, AlertDialogBuilder and AlertDialogBuilder2, so dialogs across screens can look and behave inconsistently. In the registration detail screen, the "hosReturn" message dialog should use the same builder as the rest of the app.

RegistrationDetailActivity already imports AlertDialogBuilder but also imports AlertDialogBuilder2. When hosReturnValue is non-empty, it uses AlertDialogBuilder2 to show the hospital's message. That dialog is titled with AppSettings "app_name" and has a "确认" button that only closes it. The neighbouring activities do the same with AlertDialogBuilder2, through the entry methods builder, create or build. I'll switch this call site to AlertDialogBuilder and drop the now-unused AlertDialogBuilder2 import.

I'll keep the chain as it is, init() then setTitle, setMessage and setPositiveButton, rather than rewriting it into the builder()/setMsg style. That assumes AlertDialogBuilder offers init() and setMessage, which still needs a look. The comment says the dialog can only be dismissed through its button, and this chain never calls setCancelable. So the default cancelability in AlertDialogBuilder matters, and I need to confirm it matches what AlertDialogBuilder2 did. A test should check three things: the dialog appears only when hosReturn is non-empty, the button closes it, and back or outside taps do not.